The live event mapper builds a placeholder "market empty" odd button in two places: when a match has no card market list at all, and when there are no odds to show. Both call the odd button and bet params constructors with extra trailing mask-and-marker arguments tied to how those classes used to declare their defaults. Those classes are now plain data classes with ordinary defaults, so the calls no longer line up. The placeholders should be built against the current constructors, keeping the same label and flags, so the screen keeps working.

In LiveEventMapper, `oddMatrixEmpty` and the fallback `oddMatrixState` each wrap a single `OddButtonState` with id "-1" and the LIVE_EVENT_MARKET_EMPTY label, or the computed label in the second case. Each call ends with `14012, null` and leaves previous value and change as null. The bet params are built as `new OddBetParams(0, null, 0.0, 0, null, 31, null)`. These call shapes depend on an older defaulting constructor form. The new `OddButtonState` takes exactly fourteen values, with a non-null `previousValue` string and a non-null `OddChange`. `OddBetParams` now has all-default properties, so those positional calls are probably no longer valid.

I'll pass all fourteen values explicitly. Previous value becomes "" and change becomes `OddChange.UNCHANGED`, which are the class's own defaults. Value, timestamp and the trailing flag stay null, null and false. The six booleans stay in the same positions, and in the second site they still come from `noOtherMarkets` and `noOtherMarketsEmpty`. For bet params I'll call the no-argument form. It gives tip 0, value 0.0, info 0 and empty name and market. The old `31` call also defaulted every field, so the values hold apart from empty strings replacing possible nulls. I'm not using the named companion factories, because they need real tip and market values that a placeholder doesn't have.

Swapping null for "" and UNCHANGED may change how the button renders a previous value. Someone should check that previous-value visibility still comes only from the boolean flag. Other Java callers that use the same trailing-mask calls probably need the same fix. A test should check both placeholder paths: a missing market list and an empty odds list. It should confirm the id, label, empty previous value, UNCHANGED change, flags, and that the bet params equal the defaults.